Saving an item purchase (and likewise an account ledger or the settings screen) writes only to the local SQLite database. Nothing reaches the backend for the user's account, so the entry is lost to the server copy, and other devices or view-only users never see it. When an item purchase is saved, the same record, including its remark, should also be sent to the backend under the user's key email. The tests should prove this happens.

At the moment the item purchase test saves an entry for party 7 and checks the local itempurch row, the "Entry Saved." toast, and that the code field is cleared. Nothing checks that the record goes anywhere else. The test runs under a runner that stubs the backend. Its rows helper takes a table name and glovalcass.keyemail, so I can read back what was uploaded for this user and assert that the itempurch upload carries "remark":"bags". Checking one field that only the remark input could supply shows the whole form payload made it through, not just a bare request.

The upload probably runs on an AsyncTask, so the request is not made within the test's flow. I don't want to add sleeps or idle loops here. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the test, which runs the background work inline. The override throws no checked exception, but the test method now declares throws Exception. The account ledger and settings tests get the same executor override and the same kind of assertion, each against its own table (achead, setting). A separate item-bill test uploads a payment through the stub and reads it back in view-only mode. The production side has to post each saved form to the backend, which other files handle.

The new assertion sits right after the local row check and before the form is reopened and deleted. That way it pins down the upload that follows the save, and the later reopen and delete steps don't muddy it.